The rate-it dialog depends on unnamed helper classes, AlertDialogWrapper and ResourceIds, rather than the standard support AlertDialog and the app's own generated resource class. It should build on the support library and the app's real resources, including the correctly named layout, so that it compiles against the normal Android toolchain like the other helper dialogs.

Right now RateItDialogFragment.onCreateDialog builds an AlertDialogWrapper.Builder. It inflates ResourceIds.layout.rate_dialog_layout and looks up btnNegative and btnPositive through ResourceIds.id. Those indirections hide which dialog class and which resources are really in use. The fix is to use android.support.v7.app.AlertDialog.Builder directly and the app's R class from pro.bridazo.scanner. The layout then becomes R.layout.rate_it_dialog_layout, and that name needs checking against the layout resource that actually exists. I am not moving this dialog onto the new BaseDialogFragment. It relies on AlertDialog.Builder with setView, and the rest of the method should stay as it is. The only things that change are where the builder type and the resource IDs come from, plus the layout's name.

The same replacement is going into RatingDialogFragment and NewsVersionUpdateFragment, so the remaining users of ResourceIds elsewhere probably need a look before that helper can go. The button IDs have to exist in the new layout, or findViewById returns null and setting the click listeners crashes. A test should inflate the dialog and check that both buttons are present, and that tapping the negative button dismisses the dialog.